The image loader set up in MainActivity does not store its disk cache in the same place as AppCore's loader. Images cached in one place are not found from the other, so they are fetched again. Images loaded through the main activity's loader should use the same disk cache folder ("image_cache") that AppCore's loader uses.

In MainActivity, the ImageLoader.Builder is built on PlatformContext.INSTANCE. It gets crossfade, allowHardware set to off on devices at SDK 25 or lower, and an OkHttp fetcher wrapped in SslFixer. It never calls diskCache, so it falls back to the loader library's own default. AppCore's loader uses a folder named "image_cache". As I understand it, that name was the library's old default. If the library's current default resolves to a different folder, the two loaders no longer share cached files.

I plan to call builder.diskCache with a supplier that builds the same "image_cache" cache. I would rather reuse the CoreLambda dispatcher, passing case 4 and the activity, than write a new inline class. I still need to check that case 4 in CoreLambda actually builds the cache from the context's cache directory with that folder name. A test should confirm that the loader's disk cache directory ends in image_cache, and that the hardware and fetcher settings stay as they are.